The start helper in XYWebActivityTest takes an option name as a string and quietly decides the extra's value itself: true for most flags, but false for "titleBarEnabled". A reader cannot tell from a call like start("titleBarEnabled") that it turns the title bar off. The helper also cannot pass any other extra, so the fixed-title test builds its own intent and activity by hand. I want the tests to state each extra and its value at the call site, and every test to launch the activity the same way. Test behaviour should not change.

Right now start(String option) builds an intent for XYWebActivity with the "url" extra set to URL. When option is not null, it adds a boolean extra whose value is !option.equals("titleBarEnabled"). So "fadeStatusMode" and "overlayTitle" get true and "titleBarEnabled" gets false. Callers pass null for the default case. aFixedTitleIsKept needs a String extra, which the helper can't take, so it repeats the intent construction and the Robolectric.buildActivity(...).setup().get() call inline.

The trouble is that the value is hidden inside the helper and depends on the option's name. In titleBarModes, start("titleBarEnabled") reads as if it enables the title bar, but it disables it. Only reading the helper reveals that. Adding a new boolean option that should default the other way would also mean extending that string comparison, and each new extra type would bring back the inline duplication we already have in the fixed-title test.

I'll split the helper into two. intent() returns the base intent with the url extra already set. start(Intent) only builds and sets up the activity from the intent it is given. Intent.putExtra returns the intent, so callers can chain the extra they need, for example intent().putExtra("titleBarEnabled", false). The value is then visible at each call site, and aFixedTitleIsKept becomes a one-liner with its String extra. I considered adding a second overload start(String key, boolean value), but that would still only cover booleans and would leave the fixed-title test as a special case. Passing the intent handles every extra type without adding more helpers.

The extras must stay exactly as they are now. "fadeStatusMode" is true, "overlayTitle" is true and "titleBarEnabled" is false, which matches what the old negated comparison produced. Every start(null) call becomes start(intent()), which is the same url-only intent. That covers firstLoadShowsProgressThenThePageAndItsTitle, aReloadOnceLoadedShowsThePageAgain and both activities in offlineOrTimedOutLoadsShowTheError. intent() returns a new Intent on every call. That matters because titleBarModes launches three activities, and a shared instance would let the extras from earlier launches leak into later ones.

This is a change to test code only, and XYWebActivity itself stays as it is. The existing imports of Intent, Robolectric and RuntimeEnvironment are still used. I'll check that nothing else in the file calls start with a String, though the callers I know of are the ones I'm converting.

The assertions stay identical, so the tests should pass exactly as before. Fade mode still expects the fade-status view and the title bar to be GONE. Overlay mode still expects the title bar GONE and titleView VISIBLE. With the title bar disabled, both should be GONE. The fixed title "我的订单" should survive onReceivedTitle. The offline and 15-second timeout cases should still show errorView. If any of these fail after the refactor, the most likely cause is a wrong extra value at a call site.